In the blog pager, a blog whose image URL is an empty string or only whitespace does not get the square placeholder the way a null URL does. It is handed to the image loader instead. These blogs should show the placeholder directly, just like blogs with no URL at all.

In instantiateItem, BlogAdapter checks blog.getBlogImage() against null only. A null URL skips Picasso and sets R.drawable.img_placeholder_square on the ImageView. Any other value, including "" or "   ", goes to Picasso.with(activity).load(...). Picasso is probably unhappy with a blank path. Depending on the version it may throw or fail the request, so the row never reliably reaches the placeholder. Blank URLs most likely come from the backend or the JSON parsing. Treating them like null at the point of use is the narrowest fix.

I'll widen the existing condition so it also requires the trimmed string to have nonzero length. I'm not adding a separate else-if, so the one placeholder branch covers both cases. I'm using trim().length() rather than isEmpty() so whitespace-only strings count as blank too. Tests should cover four URLs: null, "", whitespace-only, and a real URL. The first three should produce the placeholder resource with no load call, and only the real URL should go to Picasso.